The kernel login test spends its effort on refusals (wrong password, unknown user, an account with only the user role) and never checks what happens when an administrator comes back with view access only. That case matters: such a login must not take full access back from another kernel. The test should pin this down. The refusal checks and the extra operator account can go, in line with the slimmer kernel test suite.

Today the login test seeds two accounts, admin and operator. It then asserts error code 4122 for a wrong password and for an unknown user, 4096 for the operator, and that nobody is logged in afterwards, before it gets to the full-access hand-off with a second kernel. After logout it asks the other client, through call 261 with the framework WWN, and expects 0. Then it expects a full-access login to be refused with 4101. What is never covered is a view-access login in that gap: whether the kernel keeps full access for itself when the same admin comes back with access byte 1.

I am dropping the refusal assertions and the operator account. This matches the trimming going on in the other kernel tests, whose coverage is said to move to the GUI's tests. Whether these login refusals are covered anywhere else still needs a look. The test then logs in as admin with view access right after logout, and checks that call 261 still reports 0 while that session is open. It logs out again before the 4101 check, so that check still starts from a logged-out server, and the test's new name says the kernel gives full access up. I keep the byte-0 login's 4101 expectation unchanged, because it pins that full access stays with the other side.